Loading AddResourceResultType fails during class initialisation. Its static SchemaType is looked up in the bundled type system with a handle that no longer matches. The same mismatch hits the sibling interfaces that share that type system. Each type should resolve again so the bindings can be used.

AddResourceResultType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 and then resolveHandle("addresourceresulttypeb29ctype"). The doc comment already warns that a missing resource under this class loader makes initialisation fail. The handle's hex suffix has to match what that type system holds now, and it probably no longer does. The sibling interfaces resolve against the same system name with suffixed handles of the same kind. That includes OutputFileDocument, Negation, WorkflowStatusDocument, the UninstallComponent types and others.

I'll change the handle to "addresourceresulttype7316type" and make the matching fix in every sibling rather than changing the system name or the lookup itself. The other interfaces not yet touched still need a look against the current handles. A test should load each interface and check that type is non-null. For AddResourceResultType it should also check that the enum value round-trips.